Many activities and fragments still cast the result of findViewById to the view type, for example (SwipeRefreshLayout), (ListView) and (EditText). With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the codebase. The wanted outcome is the same view lookups without the casts, with unchanged behaviour.

In SearchGroupsActivity.onCreate, mSwipeRefreshLayout, mListView and mSearchEditText are assigned from findViewById with explicit casts. Since findViewById became generic (<T extends View> T), the field's declared type drives inference, so the casts do nothing. The same pattern appears in MuralActivity, RequestsActivity, SairDoGrupoActivity, ListaPresentesUsuarioActivity, ListaPresentesPorValorActivity, and the fragments that call rootView.findViewById or view.findViewById. Probably other files need the same sweep too. I'm removing only the casts rather than moving to view binding or ButterKnife (which ListaPresentesFragment already uses). That keeps the change mechanical and low-risk.

One edge case is a call site whose result isn't assigned to a typed target, such as a chained call. There inference would give View, and the cast must stay. Every spot I touch assigns directly to a typed field or local, so inference holds. This relies on the compileSdk and support library exposing the generic signature, which I should confirm in the build config. No behavioural test is needed. A successful compile and the existing screens launching as before are enough.